Collection helper calls in this module go through a scatter of local wrappers, such as CollectionUtils2.capacity, sizeOrDefault, CollectionPlusKt and CollectionUtils. Their names differ from file to file for the same operation. Code should instead call the standard Kotlin collections helpers directly, so behaviour is consistent and the code is easier to follow.

In DatabaseQueryFunction, the list that maps each ItemWithId row to its toInfo result is presized through CollectionUtils2.capacity(arrayList, 10). Elsewhere the same job is spelled CollectionUtils2.collectionSizeOrDefault or CollectionUtils2.sizeOrDefault. Related calls such as joinToString, single, toList and throwIndexOverflow go through CollectionPlusKt or CollectionUtils. The naming is inconsistent and unclear. I could keep one wrapper and rename the others to match it. But kotlin.collections.CollectionsKt already offers collectionSizeOrDefault with the same meaning (the collection's size when it has one, else the default). Pointing straight at it removes a layer rather than adding another.

Here I import CollectionsKt and pass arrayList with the same default of 10. The capacity is only a sizing hint, so the mapped output and its cursor order stay the same. The sibling files get the same swap, including the joinToString, single, toList and throwIndexOverflow calls. The old wrapper classes probably have no callers left afterwards, but that still needs a look. A test should pin down that the mapped infos come back in cursor order with the same count.